The apply-purchase screen has four tabs: all, pending, processed and bought. Most of the screen refers to them by bare numbers such as 0 and 2, while a few places already use the named tab constants. Because of this mix it is hard to tell which tab a check means, and a later reorder of the tabs could quietly break status labels, empty-page messages or refresh behaviour. Every tab reference in the screen should use the named tab identifiers consistently, and what users see on each tab must not change.

The fragment builds a pager of four list pages. Each page shows its own empty-state text, chosen by a switch on the page index with cases 0 through 3. The list adapters then pick status labels from `currentTab`. A "1" STATUS shows `pending` only when `currentTab == 0` and is cleared elsewhere. RECIPE_STATUS is read differently on tab 2 than on tab 0. The processed and bought adapters show `already_processed` or `already_buy` only on tab 0. Startup and the return-to-all path call `pager.setCurrentItem(0)`. The refresh request sends an empty type when `currentTab == 0`. At the same time, code near line 641 already compares `currentTab == TAB_ALL` and calls `requestPage(TAB_ALL)`, so the class mixes named constants with the literals they stand for.

That mix is the whole problem. Nothing is wrong in behaviour today, provided `TAB_ALL` is 0 and the other tab constants are 1, 2 and 3 in pager order. A reader still has to work out that `currentTab == 2` means the processed tab, and anyone who renumbers the constants would change the TAB_ALL branches but leave the literal branches pointing at the wrong page. I want every tab reference to go through `TAB_ALL`, `TAB_PENDING`, `TAB_PROCESSED` and `TAB_BOUGHT`. Those names already appear to be declared in this class, so nothing new needs declaring. They must be compile-time int constants, because I am putting them in switch case labels; if the compiler objects, that is the first thing to check.

I could have gone further and replaced the indices with an enum or a per-page descriptor object. That would mean reworking the pager setup, the adapters and the request code, and the existing `requestPage(TAB_ALL)` call already treats tabs as ints. Swapping literals for the existing constants is the smallest change that fixes readability and keeps behaviour identical, so I am doing that.

One coupling remains. The refresh path sends `"" + currentTab` as the request type for every tab except all. That means the pending, processed and bought constants double as the server's type codes, so their numeric values cannot change freely even once the literals are gone. I am leaving that as is, but it is worth noting for whoever reorders tabs later. I also have to be careful with each replacement. The check around RECIPE_STATUS "0" is tab 2, so it must become `TAB_PROCESSED`, not `TAB_PENDING`. The empty-text switch must map case 3 to `TAB_BOUGHT`, and that case still has no `break` because it is the last one. Both `setCurrentItem` calls should use `TAB_ALL`.

There should be no visible change, so a test should pin down the current behaviour. The constants should equal the pager positions 0 to 3. Each page should show its matching empty-state string. A STATUS "1" item should read `pending` on the all tab and blank elsewhere. The processed tab should show `already_shixiao` for RECIPE_STATUS "0". Refresh on the all tab should send an empty type, and other tabs should send their numeric index.